In PressureKnowledgeActivity's initialize, the local variable holding the knowledge type index uses snake_case (type_index), which breaks the project's Java camelCase naming convention. Rename it to follow the convention without changing behaviour, so the code stays consistent and lint-clean.

Right now initialize reads the "type_index" intent extra, defaulting to -1, into a local called type_index. It calls BloodPressureUtils.initKnowledge(), and only when the index is at least 0 and below BloodPressureUtils.knowledgeTypes.length does it pick an entry, which then sets knowledgeId. The only problem is the local's name. It is snake_case, while Java style and the rest of this class use camelCase (knowledgeId, for example). I'll rename it to typeIndex at its declaration, in the bounds check and in the array access.

The intent key string "type_index" has to stay exactly as it is, because callers probably put the extra under that key. Changing it would quietly make every lookup fall back to -1 and leave the list without an adapter. Behaviour should not change at all. A test can still check that a valid index selects its entry and sets knowledgeId, and that a missing or out-of-range extra leaves knowledgeId at -1.